The kind-0 and kind-26 callback paths in TaskRunnable are built on several near-duplicate private types. The target is one of two callback types, the payload is checked against two different "already failed" task types, and toString is built from different describer and node classes. Both paths do the same job: deliver a finished future's result or failure to a callback. Because they check against different types, a failed future of one kind can miss the fast failure path in the other branch. I want both kinds to accept any standard Guava FutureCallback, recognise failures the same way, and describe themselves the same way in toString.

Today kind 0 casts target to ResultCallback and payload to ListenableTask. It short-circuits to onFailure only when the future is a TrustedTask whose tryGetFailure returns non-null. Kind 26 casts to ResultListener and does the same check against SettableTask. The toString branches also differ. Kind 0 builds an ObjectDescriber with DescriberEntry nodes. Kind 26 gets a ValueDescriber from Describers.of(this) and chains DescriberNode. The two kinds fire the same callback on the same outcomes, yet each depends on its own private types.

That split is the real problem. A future that carries a failure but is the "wrong" one of the two task types skips the early onFailure in one branch and falls through to the slower get path. Any caller holding a plain FutureCallback also has to adapt it to one of the two homegrown interfaces. So I am moving both branches onto com.google.common.util.concurrent.FutureCallback and one failure-aware type, FailureAwareFuture. Whichever future reaches either kind then gets the same short-circuit. I could have kept both task types and tested for either one in each branch, but that keeps the duplication and leaves the next kind to guess which type to check.

For toString I am making kind 26 match kind 0. It builds an ObjectDescriber directly and links SettingsStore nodes through tail. One difference stays on purpose. Kind 0 names itself with TaskRunnable.class.getSimpleName(), while kind 26 uses getClass().getSimpleName(). The class is final, so both give the same string. The constructors keep their arguments as they are: 8 for kind 0, and 25 with false for kind 26.

Edge cases to keep as they are. Kind 0 still throws IllegalStateException with the message "Future was expected to be done: %s" when the future is not done. That formatting now goes through Guava's Strings.lenientFormat in place of the local Formatting helper, which should give the same text, but I still need to confirm it. The interrupt-restoring wait stays, and kind 26 still leaves its wait to FutureUtils.getDone. The kind-0 payload cast to ListenableTask stays. Elsewhere, FailureAwareFuture and SettingsStore need to exist with the members used here: tryGetFailure, and next and value. Every place that builds these runnables for kinds 0 and 26 probably has to hand over a FutureCallback, and I need to check the callers of the old interfaces.

Tests should cover both kinds. A future that is failure-aware and already failed should call onFailure with that throwable without ever calling get. A normally completed future should go through the existing get path. A not-yet-done future should raise the "expected to be done" failure in kind 0. toString for both kinds should include the simple class name and the callback's description.